The help centre under the Mine tab (帮助中心) is a bare placeholder screen: a plain vertical list holding one padded "意见反馈" text that opens the feedback form, with the title set through the window title. Users cannot reach the online customer-service chat (在线咨询) from it, and it does not look like the app's other screens. The help centre should be a proper screen with the app's usual title bar and two entries: 在线咨询, which opens the customer-service chat, and 意见反馈, which keeps opening the feedback form.

Right now `HelpActivity` extends `AppCompatActivity` and builds its UI in code. It creates a `LinearLayout`, adds one `TextView` with 16dp padding computed from the display density, and sets the title with `setTitle("帮助中心")`. The only action is `ActUtils.toFeedBackAct(this, false)`. Nothing links to the chat at all, and the screen does not share the look of the rest of the app.

I'll switch the base class to `AppBaseActivity` so this screen behaves like the other screens, which probably matters for the title bar and theming. I'll drop the hand-built views and inflate the help layout through its generated `HelpBinding`. That gives me a `titleBar` to set "帮助中心" on, an `advisoryView` that calls `TrkfActivity.launch(this, null)`, and a `feedbackView` that keeps the existing feedback call. Patching more programmatic views onto the current `LinearLayout` would be easy, but it would keep the screen looking unlike the rest of the app. A real layout is the better home for two styled rows.

I still need to check three things. The help layout must actually define those three ids with the right labels. `AppBaseActivity` must not already call `setContentView` or need an abstract method. Passing `null` as the second argument to `TrkfActivity.launch` must be acceptable.

A Robolectric test should sign in, dismiss the start-up dialogs, go to 我的 → 帮助中心, and confirm `HelpActivity` is on top. Tapping 在线咨询 should open `TrkfActivity`. Going back should return to the help centre, and tapping 意见反馈 should open `FeedBackActivity`.